Two problems in the Settings screen. First, the banner ad can end up added more than once. After the activity is paused and resumed, a second banner appears next to the first. Second, the gallery may return an image whose content query gives no row or no file path. When that happens, the photo currently shown is replaced by nothing, and the saved photo can be lost too. The wanted outcome is that Settings always shows exactly one banner, however many times it resumes. A gallery pick with no usable path should leave the current photo shown and saved as it is.

Right now Settings builds an AdView, finds the LinearLayout with id banner and adds the view every time the ad setup runs. I expect that setup runs again when the activity comes back from a pause, so the banner probably fills up with duplicates. MainActivity's displayAd has the same shape with a FrameLayout. The gallery result path has a similar weakness. onActivityResult queries the picked URI for the DATA column, reads cursor.getString(columnIndex) without checking that there is a row or that the column exists, and then assigns BitmapFactory.decodeFile(picturePath) straight to image. A provider that returns an empty cursor therefore makes the read fail or yield null. decodeFile then gives null, and img_image is cleared of the photo the user already had.

For the banner, the smallest fix is to check the container before adding: if it already has a child, return. I could track a field flag or move the setup into onCreate, but the child count is the true state of the layout, and it survives any lifecycle path without extra bookkeeping. I will apply the same guard in MainActivity's displayAd so both screens behave alike.

For the pick, I only read the path when columnIndex >= 0 and cursor.getCount() > 0, and otherwise treat it as null. I decode into a local Bitmap and assign it to image only if it is non-null. This covers three cases: no row, a missing column, and a path whose file cannot be decoded. img_image.setImageBitmap(image) still runs, so the previous image stays on screen. Whatever step saves the photo probably uses image as well, so it keeps the old one. That last point needs a look. I will extend the comment above the query to state that a missing path or unreadable file keeps the shown photo.

In the tests, the fake Gallery provider has to be able to answer with no row. It should skip addRow when its path is null. The gallery test first picks a real green PNG and checks it is shown and saved. It then clears the path, picks again, and checks that green is still both shown and saved. The opening test should drive setup, then pause and resume, and assert that the banner has exactly one child and that it is an AdView. Asserting the child count rather than only the first child is what actually catches the duplicate.